The project detail screen test only checks that the "Открыть чат" label appears. It never checks that tapping it or "Редактировать" opens the right screen with the right project data. The test should pin those navigations down so regressions in chat or edit routing get caught.

Right now the test in ProjectDetailActivityTest gathers all visible texts from the decor view. It asserts the project title and status are there, and that "История заявки" and "Открыть чат" appear together. Then it checks that CurrentProjectHolder holds "1". Seeing the chat label proves only that a view exists. The wiring behind it is untested, and so is the edit action. I'll swap the "Открыть чат" presence check for a check on "Мария Петрова", which probably comes from the project's participants or history, so rendered content is still covered.

Next I'll click "Открыть чат" with the click helper and read the next started activity through shadowOf. I'll assert its component class is com.solbelia.app.chat.ui.ChatActivity and that extra.chatId equals the server project's chatId. Then I'll click "Редактировать" and assert the next intent carries extra.editProjectId "1". Each click needs its own nextStartedActivity read, because that call consumes the recorded intent. The click helper and the server fixture probably exist already and still need a look.